When creating or removing a waypoint, the player is told it succeeded even if writing waypoints.yml failed. The error only goes to the log, so an admin thinks a waypoint exists, or is gone, when on disk it isn't. Confirmation messages should only appear once the save has actually succeeded. The comment about how FTCommands reads the stored coordinates should also be accurate.

In WaypointCmds, both the create and remove branches call waypointConfig.save inside a try, catch IOException with printStackTrace, and then send the green "created at your location" or gold "removed" message after the try/catch regardless of the outcome. A failed save therefore looks exactly like a success to the player. The simplest fix that keeps the current structure is to move each sendMessage into the try, directly after save. If save throws, control jumps to the catch and the confirmation is skipped. The existing return true stays after the block, so command handling ends the same way on either path. I'm not adding an error message to the player here. The catch stays log-only, which keeps this a narrow change, and the same move is being made in the other WaypointCmds variants and in the discovery message in FTPlayerListener.

The comment above the coordinate writes says FTCommands reads them back with getInt. That no longer holds, since FTCommands is switching to getDouble, so the comment needs to say doubles. A test should force save to throw and check that no confirmation is sent, then let it succeed and check that the message appears once.